In LockPetManager, several local variables carry names that describe their type or the call that produced them rather than what they hold. Examples are a prefs file name called strBuild and a preferences editor called editorEdit. This makes the MD5 cache code harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same, including preference keys, file names and error handling.

In LockPetManager, getResMd5 and saveResMd5 each build the string "pet_md5_file_" plus userId and keep it in a local called strBuild. They then pass it to getSharedPreferences with MODE_PRIVATE and read or write the "pet_md5" key. clearMd5Cache already calls the same value prefsName, but it keeps its editor in editorEdit before calling clear().apply(). The names differ for the same concept across three methods, which is the only problem here. Nothing functional is wrong. I plan to use prefsName everywhere, since clearMd5Cache already uses it, and to name the editor plain editor. I considered pulling the repeated prefs-name concatenation into a helper. I am keeping this to a pure rename so the change is trivially reviewable and carries no risk.

These are method-local renames, so no callers or other classes are affected. The string literals, the "pet_md5" key, the catch blocks and the ErrorLog and logger messages all stay unchanged. The same naming cleanup is also happening in PathUtil, LockscreenService and ThemeCardService, so the style stays consistent across files. No new test is strictly needed. Any existing test should still find that saveResMd5 followed by getResMd5 returns the saved value for a given userId, and that clearMd5Cache makes getResMd5 return an empty string.